Turning on the desktop user agent while on the Baidu netdisk phone page should send the tab to the netdisk desktop page. Today the address goes into the redirect script unescaped, so a quote in it breaks the script and the move fails.

When the desktop agent is switched on and the current address is the netdisk's wap/home page, the menu handler probably builds a location.replace script by pasting the rewritten address between quote marks. An address such as one with q=a'b then closes the string early. The script fails, and the page content could even leak into the script. I want the address passed as a real script string literal. Quoting it with a JSON string quoter escapes quotes, backslashes and slashes, which is simpler and more complete than replacing single characters by hand. The rewrite itself stays as it is: wap/home becomes disk/home and all?path=%2F&vmode=list is appended.

In the test, the earlier step already has the desktop agent on, so I toggle it off first. Then I type the netdisk phone address containing an apostrophe and toggle it on again. I check that the last evaluated JavaScript is exactly location.replace("https:\/\/pan.baidu.com\/disk\/home?q=a'ball?path=%2F&vmode=list"), with the slashes escaped and the apostrophe left as it is inside the double quotes. Afterwards I type PAGE again so the later menu checks still see the usual address.